MutationResult serves two unrelated jobs: it reports which handles a mutation requested, succeeded and failed on, and it also carries the property list and "changed" flag after a refresh. It should describe only handle mutations. Property refreshes should report their results on their own, so neither use is confused with the other.

Right now MutationResult has two public mutable fields, properties (defaulting to Collections.emptyList()) and changed. A second constructor fills the three handle lists with empty lists and then sets those two fields. CameraPropertyController's refresh builds results with MutationResult(all, all.isNotEmpty()). CameraController2 reads result.properties and result.changed back from capabilityReader's refresh calls. So every refresh result carries three meaningless empty handle lists, and every mutation result carries a meaningless empty properties list and a false changed flag. I could keep the overload and document it, but the mixed shape would stay. A dedicated refresh result type, such as PropertyRefreshResult, separates the two roles.

With the fields and constructor gone, MutationResult keeps only the three-list constructor, and the Collections import becomes unused. The refresh methods' return types need to change, including refreshPropertyValues in CameraPropertyController. Other refresh paths reached through capabilityReader probably need the same change, which I still need to confirm. I also have to check that no remaining caller reads properties or changed on a mutation result. CameraController2 assigns result.properties to presetList, and that may need a cast to List<DevicePropDesc> depending on how the new type is typed. A test should check two things. First, a refresh with empty descriptors returns the full sync and reports changed exactly when that sync is non-empty. Second, MutationResult still stores the requested, succeeded and failed handle lists it is given.